Several parameter names in the leisure and traffic screens are misleading leftovers. They include `businesses`, `news`, `string` and `s`, and none of them says what the value holds. They should be renamed to describe their contents so the code reads clearly and is easier to maintain. Behaviour must not change.

In `LeisureListFragment`, `showLeisure` takes a `List<LeisureItem>` called `businesses` and passes it to `adapter.loadLeisure`. The adapter calls its own parameter `news`. The private `showError(int string)` gives a resource id a name that suggests text. `TrafficScreen.showError(String s)` is also vague. These names probably came along when code was copied between screens. I'll use `items` in the fragment, `leisureItems` in the adapter, `message` for the error resource id and `error` for the traffic interface.

In the adapter, naming the parameter `leisureItems` shadows the field. The assignment must therefore keep `this.leisureItems = leisureItems`, and the existing comment about storing the caller's list rather than a copy still holds. Parameter names are not part of a Java signature, so implementers of `TrafficScreen` still compile. I'll probably rename their parameters too for consistency, which needs a look. A new test adds little; the existing tests should still pass unchanged.